The long-press "properties" menu arrays in several activities are named `colors`. They actually hold menu entries such as the description and light-selection labels, so the name misleads readers into expecting color data, especially next to real color name arrays. Rename the field across these activities so it says what it holds, and leave behavior unchanged.

In PlaymodeRStarAll, the `colors` field is filled in onCreate from `colorslist`. That array holds the localized description and lightselection strings, and `poop` passes it to `builder.setItems` for the properties dialog. Right below it, `colornames` holds genuine color names, so `colors` is easy to confuse with it. The same pattern repeats in RStarManual, PlaymodeVNStarBasic, LPanelManual, PlaymodeLpanel, PlaymodeLightAlAllFreq and PlaymodeMWand. The menu has one, two or three entries depending on the activity. I'll rename the field to `menuitems` everywhere rather than extract a shared helper, because the entries differ per activity and this is meant to be a pure rename.

The local `colorslist` in this file is also misnamed. I'm leaving it for now, but it's worth a later look. Comments that mention "colors" by name, as in PlaymodeLpanel and PlaymodeLightAlAllFreq, need updating too. I also need to check that no remaining reference to the old field breaks compilation in any activity. Behavior shouldn't change: the dialog items, their order and the `which` indices stay the same. A quick check that each properties menu still opens the description popup for item 0 is enough.